The NodeOperator methods getChildren, toExpressionString and toDisplayString have names that don't match the NodeDefaults helpers they delegate to (defaultOperands, defaultToText, defaultLabel). The operator interface should use consistent names for operands, text and label across every operator class, so readers and implementers aren't confused.

Each operator, LogOperator among them, implements NodeOperator with getChildren, toExpressionString and toDisplayString. The text and label methods just forward to NodeDefaults.defaultToText and NodeDefaults.defaultLabel, and the operand-less operators forward getChildren to defaultOperands. So the helpers already say "operands", "text" and "label" while the overrides use other words. I'm renaming the overrides to getOperands, toText and toLabel rather than renaming the helpers, because the helper vocabulary better describes what an expression node exposes. Behaviour doesn't change. The Log10 cast and its ClassCastException on other input stay as they are, with the operand as the only child.

Because these are @Override methods, NodeOperator's methods have to be renamed in the same step. So does every implementation, including the comparison, arithmetic, log and constant operators, and every caller. Otherwise compilation fails. Class Javadoc that names getChildren should be updated too. Existing tests for child order and text output should pass once their method calls are renamed.